The request-sending helper and the pending-request registry's registration method are being renamed across the SDK, and the other API handlers are being moved onto the new names. The highlights handler still calls the old helper class and the old registration method for status, background music and generation requests, so it stops compiling once they go. It should use the new names and keep exactly the same behaviour: each request is still registered under its id before it is sent, with the same endpoint, path arguments and body.

Each of the three highlights methods (`requestHighlightStatus`, `requestBackgroundMusic`, `requestHighlightGeneration`) builds a `PendingRequest` for its endpoint and the caller's listener. It registers that with `PendingRequestRegistry.getInstance().add(requestId, ...)` and then calls `ApiRequester.sendJsonRequest`, passing itself as the `ResponseCallback`. The status and music requests send null path arguments and a null body. Generation serializes the `Highlight` parameters with the default Gson from `JsonMapper`, so only the `@Expose` fields go into the body.

The need is purely mechanical. The registry method is becoming `addPending`, which pairs with the `removePending` already used in `EventsClient`. The sender is becoming `RequestSender`, with the same `sendJsonRequest` signature, judging by the other handlers being moved. If this file keeps the old names it probably breaks the build.

I'll change only the two call sites per method and nothing else. I won't use this change to reshape the error handling, even though the handlers differ: `FriendsApiHandler` catches the sender's nested `RequestException` and reports code 0 to its listener, while this class catches plain `Exception`. Because the catch here names no type from the sender, there is no nested exception reference to update, unlike in the Friends and Faces code. The existing comment on the status method says the caller gets no reply if registering or sending throws. That behaviour is worth a separate look, but folding a behaviour change into a rename would make both harder to review.

The order has to stay the same. Registration must come before the send, so that a fast response finds its entry; the Friends comment says `onResponseReceived` drops responses with no entry. The arguments passed to the sender also have to stay the same.

A test should pin down three things. For each of the three methods, the registry holds an entry under the given id at the moment the send is made. The sender receives the matching endpoint with null path arguments. The generation body contains only the exposed fields of the `Highlight`. I also still need to grep the rest of the project for any remaining `ApiRequester` or registry `add(` callers that the rename leaves behind.